Map layers wrap their screen's map fragment in a separate MapRenderer object before handing it to overlays and the camera. That extra wrapper adds indirection for no clear gain. The fragment should serve directly as the renderer that overlays attach to, and MapRenderer should no longer be needed.

When the fragment's host is ready and the callback is not cancelled, MapReadyCallback builds a new MapRenderer over the fragment. It stores that renderer in layer.pendingTask and passes it to layer.config.attach. The overlays then cast the Object they receive back to MapRenderer and read markerHost, mapContext and getMap() from it. BaseScreenFragment probably already exposes map and mapContext itself, so the fragment can be the renderer. I will store it in pendingTask, attach it, and drop the mapview import.

The pieces that have to follow are pendingTask's type in MapLayer, becoming BaseScreenFragment, and every attach(Object) cast: Marker, TileLayer and RouteOverlay, using fragment.map in place of getMap(). I also need to check CameraController's setValue and any other overlay that still casts to MapRenderer. The cancelled early return stays as it is. Detaching with the same pendingTask object in setListener(null) must still work. A test should check that attach receives the fragment instance, and that a cancelled callback attaches nothing.